Several methods in AppNotification carry numbered names like pushNewItemNoti2 and setUpdateTimer2. The names don't say what the methods do and sit awkwardly beside their unnumbered siblings. They should be renamed to describe their behavior, keeping the code readable without changing how notifications or alarms work.

AppNotification has setUpdateTimer, which schedules nothing and always returns false. The real alarm setup lives in setUpdateTimer2, which gets the AlarmManager and builds an Intent aimed at AppNotification. pushNewItemNoti2 takes a Context and an Intent and builds a notification from that intent. The "2" suffix explains nothing, and a reader can easily call the stub setUpdateTimer by mistake. I'm renaming them to scheduleUpdateTimer and pushIntentNoti, which describe what each does. I'm leaving the empty setUpdateTimer in place rather than deleting or merging it, since it may still have callers. Its doc comment has to point at the new name.

This is a pure rename with no change to behavior. Every caller must follow. MainHomeActivity calls new AppNotification().setUpdateTimer2, so it needs updating. I'm applying the same cleanup in the same pass to PushAgent.pushNewItemNoti2 and its GCMIntentService caller, ScriptDataList.makeCaptionListFromURL0, and ChatMainActivity.speakLineByTTS2. Callers of AppNotification.pushNewItemNoti2 still need a search, and a successful build is the main check.